On the My Team screen, pulling up to load more asks for the page that is already shown, not the next one. The next page never arrives, and the load-more spinner keeps going after data comes back. Loading more should fetch the next page, add it to the list, and stop the spinner.

The load-more listener calls getTeam with (i++).toString(). Post-increment sends the current value and only then raises it, so when i is 1 the request asks for "1" again and i becomes 2. When that response reaches setData, i is no longer 1, so the list is not cleared. Page one is probably appended a second time, and every later pull stays one page behind. Using pre-increment sends "2" when i is 1, and keeps i equal to the page the response belongs to. That matters because setData uses i == 1 to decide whether to clear newList. The wallet screen has the same pattern, so I fix it the same way there, and drop the comment that explains the old post-increment.

The listener also never finishes the footer. I call finishLoadMore in setData, right after setting tvNum and before the empty-list check, so an empty last page still stops the spinner. Two things still need a look. First, whether the refresh path resets i to 1, since it requests "1" directly. Second, the error path, because a failed request never reaches setData and the spinner would keep going. A test should check that successive load-mores request "2" and then "3", and that load-more is finished after each response, including an empty one.